The favorites and settings screens pass the navigation controller around as an opaque `o_2` type and navigate through a static helper. That makes the code hard to read and to follow. They should use the standard `NavController` type and its own navigate call directly, with navigation behaving exactly as it does today.

Today `SettingTabContent` holds its navController as `n3.o_2`, takes it through its constructor, and copies it into a local in `content` before switching on caseId. The same opaque type appears in `FavoriteTabContent`, `ScreenRenderer`, the address list, item and card lambdas, and `FontColorSettings`. The click lambda `n_2` calls the static `o_2.j(navController, route)` to go to "SearchScreen" or "SettingScreen". The name `o_2` says nothing, yet it is used everywhere as the navigation controller. So I type every field, constructor parameter and local as `androidx.navigation.NavController`, and change `n_2.invoke` to call `navController.navigate` with the same route strings.

In this file only the import, the field, the constructor signature and the local in `content` change. The case bodies stay as they are, and they still build `n_2` with the controller. Every caller that constructs these lambdas has to pass the same type, or the build breaks. I still need to confirm that `o_2.j` did nothing more than a plain navigate. A test should pin down that the search and settings buttons still reach "SearchScreen" and "SettingScreen".